On the room user card, the noble badge of a user who bought a noble does not work as it should. It should appear only on that holder's card, stay hidden on other users' cards, and open the noble page when tapped.

The card's view binding looks up the badge as `R.id.iv_noble`, and the click switch in `RoomUserCardBlock` also matches `R.id.iv_noble` before opening `noble_h5_url`. The badge view in the card layout probably carries the id `iv_nobile`, with that unusual spelling. If so, `ivNoble` is bound to the wrong view or to none, so visibility and the drawable never reach the real badge, and taps on it match no case. I plan to point the code at `iv_nobile` rather than rename the layout id, because the layout id may be referenced in places I still need to check. The binding lookup and the `onClick` case must change together. Any `@OnClick` id list that includes the badge probably needs the same change, and I still need to look for it.

A test should sign in, buy a noble with coins, create a room and post a `UserIndexEvent` for the holder. It should then wait until the `iv_nobile` icon is shown with a drawable. Tapping it must start an activity whose `DATA_URL` ends with `/noble_h5_url`. Posting another user's info must leave the icon `GONE`. This pins down both the click path and that the badge is not carried over to other users' cards.